Each song tab (search results, downloads, library) keeps its songs in two places: a list field and the adapter built over it. Every change has to touch the list and then remember to tell the adapter, so a forgotten notify leaves a tab showing stale rows. I want the adapter to be the only place a tab's rows live, so that adding, removing, replacing or clearing songs updates the screen. Behaviour should stay the same: search fills the first tab, downloads are listed and updated, and finished songs appear in the library. The activity test should check what each tab's adapter holds.

Right now IBaseFragment holds a protected final mItems list and a protected mAdapter, an ArrayAdapter built over that list. The subclasses change mItems directly. SearchFragment clears it and adds the results. DownloadsFragment removes and re-adds an item, or replaces one with indexOf and set. LibraryFragment appends finished songs. After each change, except the initial load in DownloadsFragment.onCreate, they call notifyDataSetChanged by hand. The test reads mItems.toString(), so it checks the backing list, not what the adapter gives the ListView.

Keeping two handles on the same data is the root problem. Nothing ties a change to mItems to a refresh, and every new code path is another place to forget it. I could keep mItems and add helper methods on the base class that mutate and notify. That is just a third layer. ArrayAdapter already has add, addAll, remove, insert, clear and getPosition, and by default each one except getPosition notifies. So I drop mItems, build the adapter without an outside list so it owns its own storage, and have every subclass go through mAdapter. I make mAdapter package-private, since the fragments and the test use it directly.

Each path maps over cleanly. DownloadsFragment.onCreate runs after the base onCreate has set mAdapter, so it can addAll the stored items there. addNewDownloadItem becomes remove then add. updateSongItem needs care. There is no set on ArrayAdapter, so I find the position with getPosition (equality, as indexOf did), remove the matching item and insert the new one at that same index. That keeps the order and skips unknown items when the position is negative. SearchFragment's posted callback becomes clear plus addAll. That notifies twice, but both calls run on the main thread in one runnable, so it is fine. onListItemClick in both fragments reads with getItem(position). LibraryFragment.show changes _state on an item in place. The adapter cannot see that, so its explicit notifyDataSetChanged has to stay. While in SearchFragment I also cast the activity to MainActivity for onNewSongDownload, which is what it actually is.

The other callers of mItems still need a check. Anything outside these fragments that reads a tab's list, for example in MainActivity, has to switch to the adapter or it won't compile. I'll grep for mItems once the field is gone.

The test should follow the adapter. Its rows helper walks getCount and getItem and joins each item's text with a separator. That checks what the list view is fed and does not depend on ArrayList's bracket formatting. Every expected string in the scenario changes form but not meaning. The search shows "C\nA / B". The download ends at 100%. A second tap gives the "already downloaded" crouton. The failed G download is listed. After a restart the downloads and library tabs show the stored songs. Playing C reports "Playing 50%", and the stop/"Cannot play" states follow. The song file is now looked up through mAdapter.getItem(0). I also loosen PLAY_PAGE from private to package-private and tighten a couple of comments. That is cosmetic.

What the test must pin down is that every mutation path updates the visible rows with no manual notify. That covers the search replacing results, the empty query leaving the previous list alone, a download being updated in place to 100% or Failed without reordering, the library appending only completed songs, and in-place state changes during playback.